When an event contains a text message list, the children of the event that come after the list are not read, so that data is silently dropped. Separately, non-ASCII characters in the input can come out garbled on platforms whose default encoding is not UTF-8. Both should parse correctly.

The message-list parsing collects entries into vMessages, copies them into a Hashtable array and returns. It never makes sure the parser is left on the closing textmessagelist tag. The caller that walks the event's children probably relies on that position. If it is off, that caller misreads where the list ends and skips the siblings that follow. I want the list parser itself to finish by requiring the next tag to be the end tag of textmessagelist, with a clear error if it is not, rather than having every caller skip ahead. Doing it in the parser keeps the contract local. The enforcing helper needs to exist or be written, and I should check that it tolerates whitespace and handles an empty list.

The encoding bug is simpler. createParser turns the string into bytes with the platform default charset, then decodes those bytes as UTF-8. Encoding explicitly as UTF-8 makes both ends agree. A test should parse an event where another child follows the message list and assert that child is present. It should also round-trip a non-ASCII character.